Submitting station feedback loses the star ratings. Tapping the price, service or environment row overwrites the overall score, and the per-row grades never reach the server. Each row's rating should be kept and submitted on its own, so that feedback records what the user actually rated.

Right now `starNumber` sets `score = String.valueOf(number)` before it branches on `type`. So whichever row is tapped last decides `score`, even though only the overall row (type 0) refetches tags through `getData()`. On top of that, the submit builds `paramsData` with operatorId, stationId, orderId, content and the tags, but no rating fields at all. I move the `score` assignment inside the type 0 branch, so the other rows only update their own label and grade. The type 1 and later branches probably already hold `priceGrade`, `serverGrade` and `envGrade`, and I need to confirm that. I also add `score`, `priceGrade`, `serverGrade` and `envGrade` to `paramsData`. Keeping one grade per row avoids deriving the overall score from the other rows.

The existing feedback test should pin down the interaction. After the tag is chosen and the overall rating is set, it taps 4 stars on `ll_stars_price`. The saved record should then hold a score of 2 and a priceGrade of 4, which shows that the price tap left the overall score alone. The fake server probably has to store these new fields.